The deep-link router in AppLinking no longer compiles. Other parts of the codebase renamed or consolidated some helpers, and this class still calls the old names: the insurance-linking launcher, the network-hospital intent builder, the shared-preferences string getter used for the medicine cart ID, and the offline-consult speciality intent. Update the callers so that deep links to these screens build and keep behaving the same way.

AppLinking matches incoming deep-link paths and starts the matching screen. Four branches call entry points that have probably been renamed elsewhere. LinkInsuranceActivity is started through launch(activity). NetworkHospitalActivity builds its intent through openIntent(activity). The medscart branch reads the cart ID with SharedPrefHelper.getString2. ChooseSpecialityOfflineConsults goes through Companion.createIntent. I point each one at the current API: LinkInsuranceActivity.open, NetworkHospitalActivity.createIntent, SharedPrefHelper.getString, and ChooseSpecialityOfflineConsults.createIntent. For the last one, calling createIntent directly is the idiomatic way to reach a companion member in Kotlin, so dropping the explicit Companion qualifier changes only how the call reads.

I keep the arguments, the "meds_cart_id_v2" key and its empty-string default, and every return path as they are, so routing logic doesn't change. I still need to check that getString returns the same nullability as getString2 did, because the TextUtils.isEmpty check on cartId depends on it. I also need to confirm that open and createIntent take only a context and behave like the old calls. A test should check that each of these paths opens the same activity as before, and that medscart still branches correctly on an empty or missing cart ID.